The podcast activity's code has explicit boxing and unboxing that Java already does on its own. The metadata integers are wrapped in Integer.valueOf before they go to getString, and the sync result flag is read with booleanValue(). This adds noise to code that is already long. The wanted outcome is the same behaviour, with these spots written in the plain autoboxing style the rest of the code should follow.

When Shoutcast metadata is present, the code builds a status text by calling getString with format arguments: current and unique listeners, peak listeners, max listeners and bitrate. Each int field of metadata is wrapped by hand in Integer.valueOf. In the sync task's completion handler, the changed Boolean is unwrapped with booleanValue() before being combined with isCancelled() and the recyclerView null check. Both are redundant. getString takes varargs Object, so passing the int fields directly autoboxes them to the same Integer values, and a Boolean in a logical expression unboxes the same way booleanValue() does. The resulting strings and the redraw condition do not change.

One edge case is null. If changed could ever be null, the implicit unboxing throws a NullPointerException, but so does the current booleanValue() call, so nothing new is risked. The && still short-circuits, so a cancelled task never reads changed. I'm limiting this to mechanical cleanup and not touching the surrounding logic or the string resources. The episode activity gets a similar cleanup, where fully qualified android.content.Intent references become plain Intent. No new tests are really needed. A check that the metadata text still formats the listener counts and bitrate, and that the list still redraws after a changed sync, would confirm that nothing shifted.